In the in-meeting settings dialog, the OK and Cancel buttons probably do nothing when tapped. Once they respond, Cancel must not behave like OK: the current code would dismiss and then still save the configuration. Cancel should close the dialog and throw away anything not already saved, such as a newly chosen video size or a changed H.265 choice. OK should save and close. Users expect Cancel to mean "forget what I just picked."

In the click handler, the OK branch saves, dismisses and returns. The Cancel branch only dismisses and then falls through to the trailing saveConfig(), so Cancel saves just like OK. In the view setup, every row gets setOnClickListener(this), but the two buttons appear never to be looked up or given a listener. So the handler's OK and Cancel branches are probably unreachable. I will look up imm_set_layout1_ok and imm_set_layout1_cancel into m_setOK and m_setCancel and register them with the same listener.

Wiring Cancel alone would make it save, so Cancel also needs its own return before the trailing save. That still leaves in-memory edits behind. The size picked from the chooser lives in configEntity and is not yet persisted. Per the comment, dismiss writes the H.265 row and sends the settings, so a changed m_h265 would still get through. On Cancel, I reload configEntity through ConfigService.LoadConfig(m_context). I reset m_h265 from ActiveMeeting7Activity.m_isUseEncodeH265, except when it is -1, which probably marks H.265 as unavailable; that value must stay as it is. Then I dismiss and return. This keeps dismiss as the single place that pushes settings out. A test should change the size and H.265, press Cancel, and check that the stored and active values are unchanged. It should also check that OK saves them and that the immediate-save toggles still persist.